The appointments list adapter crashes in three situations. It crashes when an appointment has no hospital attached, even if daylight-saving adjustment is turned off. It crashes when the device has no enabled location provider. It also leaves the database cursor open every time it checks whether a calendar event already exists. The list should handle missing hospital data and missing providers without crashing, and the calendar lookup should release its resources. All existing behaviour should stay the same.

When building the begin and end times, the code currently calls appointmentItem.getHospital().getTimeZoneOffset() and looks up a DateTimeZone before it checks accountForDST. That means an appointment with a null hospital throws even when no DST adjustment is wanted, and the zone is computed for nothing whenever the flag is off. I'll move the offset and zone lookup inside the accountForDST branch and also require a non-null hospital there. Appointments without a hospital then simply skip the DST shift, which matches what happens when the flag is off. The lookup still uses the device-zone begin instant, and the end time still reuses the begin zone. I'm only guarding that logic, not changing it.

Two smaller problems remain. The calendar-presence check returns cursor.moveToFirst() straight away and never closes the cursor, so I'll store the result, close the cursor, and return the stored value. The cursor itself could probably be null if the provider fails, and the Log.e call on getCount would hit that first, so that path still needs a look. Separately, getBestProvider(criteria, true) returns null when no provider is enabled, and passing null to getLastKnownLocation throws. I'll treat that case as a null location so the current latitude and longitude stay untouched. Tests should cover three things: a hospital-less appointment with DST on and off, a device with no enabled provider, and that the existence check still returns true and false correctly.